The shared helper that the create screens (my card, SMS, Spotify, contact, email) use to decide when Create is enabled has a name suggesting it validates clipboard text. It actually answers whether a field is empty. Callers read as inverted and confusing. Give it a name and doc that match what it reports, with no change in behaviour.

Right now `ClipboardTextValidator.isTextValid` just runs `TextUtil.isValidText` on the field's current text. In `CreateMycardActivity.onTextChanged`, Create is enabled when that call returns false for at least one of the six fields. Going by how the callers use it, a true result means the field holds no text. So "not valid" really means "has content", and every `!isTextValid(...)` reads backwards. The SMS `onResume` check that picks which field gets the keyboard has the same problem. The word "Clipboard" doesn't fit these screens either. I'll rename the class and method to say "is empty" and keep the body delegating to `TextUtil.isValidText` untouched. I'm not touching `TextUtil` itself because other code probably depends on it.

Since this is a pure rename, every call site has to move together. That means this activity, the SMS, Spotify, contact and email screens, and `ClipboardTextListener`. The comments in the contact and email screens that name the old method need updating too. Whatever `TextUtil.isValidText` does with edge cases such as whitespace-only text carries over as it is. A test should pin down that Create stays disabled when all fields are empty and becomes enabled once any one field has text. It should also check that SMS focuses the phone field when that field is empty.